The helper methods in ColleagueCanteen are hard to read because their local variables and one parameter have names that say nothing about their role. Padding arrays such as buddyData, baristaData, mateData, sidekickData, cafeData and playmateData look like real data. The parameter confidantValue hides the fact that it is an intimacy score compared against level thresholds. I want these names to say what the values are for, matching the cleanup going on in sibling classes. Behaviour, signatures other than the parameter name, and return values must stay exactly the same.

Many methods in this class open with a small fixed prelude. One kind fills an Adler32 from a short byte array's length, for example in isSystemConversationSidekickCafe, getDistanceTextComradeTavern, ellipsizeNicknameBarroom, getCronyLevelProgress, formatBarroomCommentCount, isBarroomMessageRecallable and resolveZodiacSignClassmateCafe. The other kind runs Arrays.binarySearch on a three-element ascending int array, in isOfficialAccountColleague, getOnlineStatusTextFellow, getIntimacyLevelPatioCanteen and getPostTimeTextSidekickBarista. The arrays carry names like sidekickData, cafeData, playmateData, buddyData, baristaData and mateData. Those names suggest domain payloads. In fact the byte arrays are only used for their length as a loop count, and the int arrays are only search inputs.

A reader scanning a method sees "sidekickData" and starts looking for where that data goes. It goes nowhere except the loop bound. The same applies to getIntimacyLevelPatioCanteen, where the third parameter is named confidantValue but is the intimacy value tested against levelBounds to count reached thresholds. The sibling classes are being cleaned up the same way. There, padding parameters become unused and unused2, Adler32 instances become checksum, and searched arrays become sorted. I want this file to follow the same vocabulary.

I'll rename each byte array to rounds, because its only role is setting how many update calls happen. I'll rename each binary-search array to sorted, which also documents the precondition binarySearch needs. The arrays really are ascending ({10, 39, 54}, {16, 31, 46}, {6, 39, 54}, {8, 45, 60}), so the name is accurate. I'll rename confidantValue to intimacy. I could delete the preludes outright, but getPostTimeTextSidekickBarista feeds position into Integer.bitCount, so at least that result is consumed. Removing code also carries more risk than renaming. A rename-only pass keeps the methods byte-for-byte equivalent in behaviour.

I'll leave the adler/adler32 variable names alone here. resolveZodiacSignClassmateCafe uses adler32 while the others use adler, and unifying them is a separate choice. Parameters like offerData and responseData also stay. Renaming them to unused would be consistent with the other files, but it is broader than the intent for this file. I can revisit it afterward, since some of them may still be read somewhere in a method body I haven't checked.

Edge cases are mainly about collisions. The name "sorted" must not already be in scope in those four methods, and "rounds" must not clash in the Adler32 methods. In getIntimacyLevelPatioCanteen the name "intimacy" must not shadow a field of the same name. I need to check the class for such a field. I also need to update every use inside each method: the loop bound on rounds.length, the binarySearch argument, and the `intimacy < levelBounds[i]` comparison. The comment explaining that 300 reaches three bounds and gives level 3 stays true.

Because only local and parameter names change, existing tests should pass untouched. Parameter names are not part of Java call sites, so callers need no edits. A focused test should still pin down getIntimacyLevelPatioCanteen. A value of 300 should give 3. A value below 8 should give 0. A value at or above 1567 should give 5. Exact bound values such as 89 should count as reached, because the break happens only when the value is strictly less than the bound. Spot checks on getDistanceTextComradeTavern, for example 1110.9 giving "1110m_confidant", confirm the renamed prelude in that method has no effect.